The helper class named Card3 has a misleading name. Besides Card, it holds padding, blendColors, render, identity, openFontFile and asDelegate. Callers should reach these helpers through a name that better describes the padding and modifier helpers it contains, so call sites read clearly.

Right now this menu item composable calls Card3.Card with the modifier, container color, item value, dropdown list, several composable lambdas and the click and long-click actions. I am renaming the holder class to PaddingModifierFunctions because Card3 tells a reader nothing. It is a grab-bag of helpers, padding among them, and "3" does not separate it from anything. I could add a forwarding alias that keeps Card3, but that leaves two names for the same helpers. So I repoint every reference instead.

In this file the change is only the owner of the Card call. The argument list, the lambda keys, and the order of firstAction and secondAction stay exactly as they are. Other call sites also have to move. The FunctionReferenceImpl subclasses that pass Card3.class as the owner of "identity" need the new class too, or their reflective owner becomes stale. After the rename, a build that fails on any leftover Card3 reference is the real check. A quick render of the menu item should confirm the card still shows its dropdown and handles clicks.